The helpers in AppUtils that reset a view's animation state, report an over-production error and add or remove fragments do not go through the public AndroidX and RxJava APIs. They use fragment manager and transaction types whose members have unclear one-letter names, plus in-house animation and error-reporting helpers. This makes the code hard to read and tied to internals that can change. The same helpers should use the standard public APIs while behaving as they do today. Other code that calls these helpers must keep working.

Today `removeFragmentByTag` and `addFragment` take an `androidx.fragment.app.j` and build an `androidx.fragment.app.a` transaction around it. They call members such as `I(str)`, `i(fragment)`, `h(i, fragment, str, 2)`, write a field `f = 0` and finish with `e()`. Reading them in context, the meaning seems to be: find by tag, remove, replace into the container, clear the transition, and commit. So I will use the public `FragmentManager` and `FragmentTransaction` API with `beginTransaction`, `findFragmentByTag`, `remove`, `replace`, `setTransition(TRANSIT_NONE)` and `commit`. Operation code 2 passed to `h` is probably replace, so I am choosing `replace` rather than `add`. I want a test to confirm that an existing fragment in the container is swapped out.

I am keeping the structure of both helpers. `removeFragmentByTag` still begins a transaction and only removes and commits when the tag matches a fragment, so a missing tag does nothing. `addFragment` keeps its explicit check: a zero container id throws IllegalArgumentException("Must use non-zero containerViewId") before anything is committed. I am not relying on `replace` to reject zero on its own. The signatures change from `j` to `FragmentManager`, so every caller needs a look to make sure it passes a plain `FragmentManager`, for example from `getSupportFragmentManager()` or `getChildFragmentManager()`.

In `resetViewProperties` the local `WeakHashMap` taken from `ViewAnimations.propertyValues` is never used, so it goes. The animator comes from `ViewCompat.animate(view)` instead of `ViewAnimations.animate`, and the interpolator is still cleared and the start delay set to 0. Alpha, scale and the centred pivot are set the same way as before. For the produced-versus-requested check, I replace `ErrorReporter.report` and `MessageStrings.format` with `RxJavaPlugins.onError` and plain string concatenation, "More produced than requested: " + remaining. After reporting, remaining is still clamped to 0. This routes the error through RxJava's global hook. What happens next depends on whether the app installs an error handler, and that still needs a look, because with no handler RxJava hands the error to the thread's uncaught-exception handler.

Tests should cover the following. Removing with an unknown tag leaves the manager unchanged. Removing with a known tag detaches the fragment. `addFragment` with id 0 throws that message and commits nothing. With a real container id, the fragment ends up findable by its tag. `resetViewProperties` leaves alpha and scale at 1, pivots at half the measured size, and the animator with no interpolator and no start delay. If the over-production path can be driven, a test should also check that the reported exception is an IllegalStateException carrying the concatenated message.